Many callbacks passed to `consume` on fetch results take a throwaway parameter such as `res`, `res2`, `result` or `p`, and their first line only copies it into a properly typed, meaningfully named local. This pattern shows up in the document-version result loader and in several related loaders, savers and view managers. The extra line adds noise to deeply nested asynchronous code and gives each value two names. The wanted outcome is that each callback names its value once, directly, with no change in behaviour, error routing or the order in which loads are queued.

In this loader the asynchronous loads are chained through `errorsBubbleTo(errors).consume(...)` or `errorsHandle(...).consume(...)`. Each lambda receives the loaded value under a generic name and then copies it straight into a local. Examples are `DocVersion version = res` for the version load by document ID and counter, and `DocumentReferenceAttribute docRefAttr = res` for the reference attribute. The same holds for the nested `ProjectAttribute`, `DocVerAttrValue` and `ProjectWcTaskSpecification` loads under `res2`, the pending approvers list, the `Attribute` in the category lookup, the `LucenePerspectiveData`, and the `Perspective` read from `findByVersionIdAndName`. The local is never reassigned. It is a pure alias.

Nothing is actually broken. The cost is readability. In the nested reference-attribute block the outer parameter is `res` and the inner ones are `res2`, and those names exist only to avoid shadowing. The alias line adds nothing. Renaming the lambda parameter to the name the local already has gives one name per value. Because the parameter type is inferred from the fetch result's generic type, the explicit type on the local adds no information the compiler doesn't already have. I could keep explicit types by writing typed lambda parameters, such as `(DocVersion version) -> ...`. That is noisier, and the related files make the same change with plain inferred names, so I'll match them.

Shadowing is the main thing to check. A lambda parameter may not reuse the name of a local in the enclosing scope. So I need to confirm that names like `version`, `docRefAttr`, `approvers`, `attr`, `luceneData` and `perspective` are not already declared in the surrounding methods. The old `res`/`res2` split existed because the outer lambda was still in scope. After renaming, the outer name is `docRefAttr` and the inner ones are `projAttr` and `taskSpec`, which are distinct. The `docverattr_db` branch keeps the local name `projAttr` even though it holds a `DocVerAttrValue`. That is odd, but renaming it goes beyond this cleanup, so I keep the existing name. Within each if/else branch only one `projAttr` is in scope at a time, which is legal.

Each lambda body must still compile unchanged. The renamed parameter is effectively final just as the local was, since nothing reassigns it. Captured variables such as `doc`, `docRefAttrId`, `approval_info` and `docVersionId` are untouched. Null checks such as `attr != null && attr.isLoaded()` remain as they are. The only local that disappears is the alias, so the surrounding comments about queuing order and about when `versionIds` and `version2Doc` become complete still hold.

The same pattern appears in `ComplexStageApproverViewMgrDB`, `QAToolBean`, `DPDocVersionDeltaSaver` and `DocVersionSearchViewMgrDB`, and probably in more places. Those get the same treatment so the codebase stays consistent. In the search view manager, the `fh.nextafter(...)` callbacks alias a `FetchResult<Void>` as `dbCallWait`, and those aliases go away the same way. Anywhere the alias was reassigned or narrowed to a different type would need the local kept, so each site needs a quick look rather than a blind replace.

This is a behaviour-preserving refactor, so the existing loader tests should pass unchanged. If I add coverage, it should pin down what these callbacks feed. That means `version2Doc` mapping document IDs to version IDs, `docRefAttrIdToContextUid` getting the typed project, doc-version or task uid for parent types 0, 1 and 2, `pendingApprovalMap` filling for pending approvals, and the Lucene and perspective failures only logging and leaving no entry. Compiling cleanly is the main check that no shadowing was introduced.